In the messages screen, if the user is not logged in when it opens, they are sent to the login screen. After logging in and returning, the two tabs still do nothing, because their contents and tab handling were never set up. After login they should work without restarting the screen.

Right now onActivityCreated builds the child fragments and sets the tab listeners only when the user is already logged in. Otherwise it sleeps for 2000 ms and starts LoginActivity. The existing comment says it plainly: without a login nothing is created, so the tabs stay dead. When the user comes back from LoginActivity the fragment resumes, but nothing re-runs that setup.

The fix is to override onResume. If conversationListFragment is still null and DemoHelper reports the user as logged in, it calls onActivityCreated(null) to run the same setup again. I reuse that method rather than copying its logic. It probably doesn't depend on the bundle, though I should confirm it ignores the null savedInstanceState and that super.onActivityCreated tolerates a second call. The null check makes sure the setup runs only once per fragment, even across repeated resumes. I also update the comment to match. A test should open the screen logged out, log in, return, and check that both tabs switch and show content, and that they are created only once.